The shared network-configuration holder stores values in fields whose names do not match what they hold. The Wi-Fi SSID goes into "region", the password into "address", the product type into "password", and the model id into "netMode". Readers of the BLE Wi-Fi setup flow keep misreading what is passed between screens. The fields should be named for what they actually carry, and every screen should behave exactly as it does now.

The BLE configure screen reads its device type from getNetMode on the holder. In showNetToken it saves the trimmed SSID with setRegion and the trimmed password with setAddress. BaseConfigNetActivity then reads them back from getRegion and getAddress. Other screens read the product type from getPassword and the product name from getSsid. None of that is wrong at runtime, but a doc comment already has to explain that "the SSID is stored through setRegion", so the names themselves mislead. Writing the values somewhere else, for example as Intent extras, would change behaviour and lifecycle. A plain rename of the holder's accessors keeps the storage and ordering the same, including reset() wiping everything but the product name and the model id.

In this activity I switch to getProductModelId, setWifiSsid and setWifiPassword, and I reduce the comment to describe only the trimming. Every caller has to move in the same step: ConnectDeviceActivity, BaseConfigNetActivity, ResetWifiActivity, OpenBleActivity, BindSuccessActivity and BatchAddDeviceAdapter. Any remaining users of the old names probably need a project-wide search. A test should check that an SSID and password entered here reach BaseConfigNetActivity unchanged and trimmed.